RegisterFragment looks up its layout, views and button backgrounds by raw integer resource ids instead of named resources. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered they can point at the wrong view, layout or drawable, or at nothing at all, and the fragment can crash or show the wrong look. The fragment should refer to every resource by name so it keeps working when ids are regenerated, matching the rest of the account screens.

Right now RegisterFragment inflates its root view with a hard-coded integer. It finds the next button, the code button and the three EditTexts (card number, code, new password) with more literals. onTick and onFinish also swap the code button's background using two more literals. Nothing ties these numbers to actual resources, so any change that regenerates the resource table can quietly break them. A bad id could make findViewById return null and crash with a NullPointerException on setOnClickListener, or could point at some unrelated drawable.

My plan is to import com.sylador.creditcard.R and swap each literal for its named constant. The layout becomes R.layout.fragment_password and the views become R.id.password_next_button, code_button, password_card_number_input, code_input and new_password_input. The disabled and enabled backgrounds become R.drawable.btn_disabled and btn_enabled. Other screens use those same two drawable names for the same disabled and enabled button states, so I'm keeping them consistent. One oddity: a register screen inflating a layout named fragment_password is unclear, so I'll check that the ids I use actually exist in that layout. I'm not considering other approaches like getIdentifier lookups, because they are slower and lose compile-time checking.

The same cleanup is going into LoginFragment, InstallmentResultFragment and other activities. I should also scan the rest of this class for any remaining numeric ids. A test should inflate the fragment and confirm that every bound view is non-null. It should also drive the timer through onTick and onFinish and check the button's text and background: the "再次获取(n)" countdown and "获取动态密码".